The KPI card binding still calls view model members for the summary data and for target formatting that no longer match the view model's current API. The card should observe the view model's current state and show the target through its current formatter, so it builds and renders correctly again.

Today the binding reads viewModel.getSummary() into viewModelSummary and then registers an observer in slot 0, even when that value is null, so swapping or clearing the view model drops the old LiveData. It also fills viewModelFormatTarget with viewModel.formatTarget(targetValue). The view model now probably exposes that LiveData as getState() and its formatter as formatDelta(), so both calls point at the wrong members. I will change the binding to call the current names rather than add old-named aliases back to the view model, which would leave two APIs for the same thing. The null path does not change: with no view model, the summary and the formatted target both stay null.

The observer registration in slot 0 and its pairing with case 0 in onFieldChange stay as they are. I still need to check that getState() returns the LiveData type the rest of the binding expects. The layout expression and the "read viewModel.summary" comment probably need the same rename. A test should check three things. The card should re-render when the state LiveData emits. Replacing the view model should drop the old observer. The target text should come from formatDelta, with visibility GONE when the target is zero.